The GET helpers in OkHttpHelper put parameter names and values into the URL without encoding them. A value that contains '&' or '=' breaks into extra parameters, and non-ASCII text is sent raw. If the first entry in the list is null, the query starts with '&' instead of '?'. Separately, an async call made while offline reports "no network" to its callback but still sends the request, so the callback can fire twice. Query values should arrive at the server exactly as given, and offline async calls should fail once and send nothing.

Today `get(baseUrl, params)` and `asyncGet(baseUrl, headers, params, callback)` build the query the same way. They append `param.getName()` and `param.getValue()` as they are, and they choose '?' or '&' by checking `i == 0`. A value like "杯&pageSize=1" therefore becomes a keyword of "杯" plus a separate pageSize parameter. Because a null entry is skipped while the separator still depends on the index, a null first entry leaves the query without its '?'. The javadoc describes both quirks, and it has to be rewritten once the behaviour changes.

I'll encode names and values with `Uri.encode`, which gives UTF-8 percent escapes. For the separator, I'll compare `sb.length()` with `baseUrl.length()`, so the first param actually appended gets '?' whatever its index. I'm not adding a counter or a flag for this. For offline handling, the no-cache branch in the shared request path already calls `callback.onFailure(null, new IOException("no network"))` in async mode, but then falls through and enqueues the request. Returning null right after that call makes the async branch behave like the sync one.

In HttpTest I'll pin down both fixes. A keyword of "杯&pageSize=1" should match nothing on /products, through both `get` and `asyncGet`, which proves it stayed one encoded value. For the offline case, I'll use Robolectric's `shadowOf(cm).setActiveNetworkInfo(null)` around an `asyncGet`. Then I'll assert that exactly one IOException with message "no network" arrives and that nothing else comes within a second. Probably `FastUtils.isNetworkAccessiable` reads the active network info; that still needs a look. I'll restore the saved network info straight after the call so the download test that follows still runs online.